The withdraw record history screen still uses the SmartRefreshLayout class from the old com.scwang.smartrefresh package. The project now expects the newer SmartRefresh library. Its class sits in a different package, so this screen's binding has to match what the layout inflates, or the screen will not build or run.

FragmentWithdrawRecordHistoryBindingImpl hands the view at bindings[13] to its superclass constructor as com.scwang.smartrefresh.layout.SmartRefreshLayout. The generated base binding (the other file) imports that same old class for its field. If the dependency moves to the newer library, where the class lives in com.scwang.smart.refresh.layout, the old name either won't resolve or won't match the view the layout creates. That would give a compile error or a ClassCastException at inflation.

I'm changing only the fully qualified type in the cast, and the import in the base binding, to com.scwang.smart.refresh.layout.SmartRefreshLayout. The index and the other bindings stay as they are. These classes are generated, so the layout XML's tag probably needs the new package too, or regeneration will bring back the old name. That still needs a look, as does any code calling refresh-listener APIs whose signatures may differ. A test should inflate this fragment and check that bindings[13] is the new class.